The phone login screen, like much of the UI layer, passes bare integers to Android framework calls: 8 for view visibility and 16 for the reset page's gravity. Anyone reading or editing the code has to remember what those numbers mean, and it is easy to type the wrong one. The login fragment should say what it means in the platform's own named terms. Behaviour must stay exactly as it is now.

In PhoneLoginFragment, setVisibility is called with 8 in three places. One hides dropdownButton once accountList is empty, before the popup is dismissed. The other two hide clearButton: once during onActivityCreated, and again when phoneInput loses focus. The registerButton branch calls setGravity(16) on the reset fragment before showPage(21). In Android, 8 is View.GONE and 16 is Gravity.CENTER_VERTICAL, so replacing each literal with its named constant produces the same compiled values and leaves behaviour unchanged. View is already imported, because the fragment uses View.OnFocusChangeListener. Gravity needs a new import.

I am leaving the page codes 17 and 21 in showPage alone. They belong to this app, not to the framework, and naming them would mean adding constants to LoginActivity, which is a separate job. The same cleanup is happening in other screens, such as the visibility calls in the list, search and update screens and the orientation and transparent-background calls in UpdateActivity. Other literals in this file, such as the visibility value clearButton gets when it is shown again, probably still need a look. A test cannot see the difference in compiled output. The useful checks are that the dropdown button ends up GONE after the last account is removed, that the clear button is GONE at start and after focus loss, and that the reset fragment receives gravity 16 when register is tapped.